The dashcam menu DAO classes (DashcamMenuInfoDao, DashcamMenuSetInfoDao, DashcamMenuOptionInfoDao) take their config, database and statement parameters as types with unclear names (hb.a_2, fb.a_2, fb.c_2) instead of the greenDAO types the rest of the code expects. Code that creates a DAO from a greenDAO config, creates or drops these tables through the greenDAO database wrapper, or relies on bindValues overriding the greenDAO method can fail to fit together or compile. These DAOs should plug into greenDAO like any other DAO.

Each of these DAOs extends AbstractDao with a String key, but its signatures use unclear types. Both constructors take hb.a_2 and pass it to super(config) or super(config, daoSession). The static createTable and dropTable take fb.a_2 and call execSQL on it. bindValues is marked @Override but takes fb.c_2 and calls clearBindings on it. The method bodies already use the library's vocabulary: execSQL, clearBindings and the bind calls. So the only problem is the parameter types. AbstractDao probably expects a DaoConfig in its constructors and declares bindValues with a DatabaseStatement, so the @Override and the super calls can only line up once the types are greenDAO's own.

I'll import org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. Then I'll switch the constructors, createTable, dropTable and bindValues to those types and leave every body alone. The table SQL, the quoted identifiers (which DASHCAM_MENU_OPTION_INFO needs for its INDEX column), the IF NOT EXISTS and IF EXISTS handling and the binding order all stay exactly as they are. The comment in the option DAO says the DatabaseStatement overload has to keep the same index order as the SQLiteStatement overload. Since I'm only changing the parameter type, the two stay in step. Adding adapters around the unclear types would keep a second, parallel API alive for no gain, so I'd rather use the library types directly in all three DAOs together.

The places that build these DAOs and call createTable and dropTable, probably a DaoSession and a DaoMaster or upgrade helper, still need a look to confirm they pass DaoConfig and Database. Any of them still using the old types has to change with these. A test should create each table on a fresh database and again with ifNotExists set, insert an entity, read it back by its Cmd or tabId key, and drop the table with ifExists set.